The two config-store values that every remote call sends as its identifying pair have misleading names: "scheduleKey" holds the device token and "priority" holds the client id. Readers misjudge what these requests send. They should be renamed to match their contents everywhere they are used.

Today `NotificationSettingRepositoryImpl` reads `pref.scheduleKey` and `pref.priority` fresh on every `getResult` and `requestResult` call and passes them to the remote data source. Other repositories send the same pair. `HomeRepositoryImpl` already has to alias them locally as `deviceToken` and `deviceId`. One doc comment even describes them as "name and email." The names hide what the values are. Renaming them in `ConfigStore` to `deviceToken` and `sproutClientId` fixes this at the source, instead of adding more local aliases. It touches every caller: the notification, ticket, souvenir, analytics, home and latest-news repositories, the login in `TokenRefreshCallAdapterFactory`, and the comments that mention the old names.

The rename must keep each argument in its current position. Some calls, such as `fetchNewsSummary` and `fetchNewsArchive`, pass the client id first, and those should stay that way. I still need to check that the underlying storage keys are unchanged so saved values carry over. A test with a stubbed `ConfigStore` should verify that both notification calls send the token first and the client id second, and that `param` is forwarded unchanged.